The topic details list fragment no longer fits the rest of the app. It calls members with unclear short names for its arguments, host activity, root view, scroll listener, layout manager queries and activity launching. It also no longer matches the current details view contract that its presenters report back through, so it does not build alongside the updated presenters and screens. I want it back in line with the standard fragment and RecyclerView APIs and with that contract. Pagination, argument reading, item launches and result codes must all behave as they do now, so the explore flow keeps working.

Right now the fragment reads its arguments through `this.k` and gets its context from `q2()`. Its root view comes from a field `K`. The pagination listener is a `RecyclerView.q` that overrides `b(...)`, and it asks the layout manager `m1()`, `z()` and `K()` for the first visible position, child count and item count. The listener is attached with `h(...)`, and sub-topics are launched with `v3(intent)`. What these names mean is unclear, and they probably do not resolve against androidx. Other fragments, such as UnitDetailsFragment2 and QuizSummaryDialogFragment, are moving to `getArguments()`, `getActivity()`, `getView()`, `getString` and `notifyDataSetChanged()`. I'll do the same here: `OnScrollListener.onScrolled`, `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `addOnScrollListener` and `startActivity`.

The second problem is the DetailsView contract. Its callbacks no longer match what this fragment overrides. The empty-state hook is now `showUnitsMessage` rather than `showEmptyMessage`, and notes arrive through `showStudentNotes`. The units callback is `showUnits(list, total, currentPage)`, which puts total before page. That order swap is the one change that can quietly break behaviour. The body assigns `this.currentPage = currentPage` by parameter name, so once the signature is reordered it stays correct as long as the presenter passes the arguments in the new order. I still need to check that the presenter side calls it that way. Otherwise total and page are swapped and pagination stops early or runs past the end.

Several old overrides (`showToast`, `showToastAndFinish`, `showToastAndFinishWithIntent`, `onMessage`, `onMessageWithDetail`, `onWarning`) are probably no longer on the interface. I'll drop their `@Override` annotations but keep the methods and their bodies. That is less risky than deleting them, in case something inside the module still calls them. `showToastAndFinish` still only sets result 1000 and does not finish the activity. I'm not changing that here.

The contract now also needs `showProgress`, `showNoStudentNotes`, `onSummaryUpdated`, `onSummaryUpdateFailed`, `onSummarySubmitted`, `onSummarySubmitFailed` and `onFavouriteRemoved`. This list never asks for notes, summaries or favourites, so those can be empty. `showProgress` forwards to `onSuccess(message)`, and I should confirm that this is the right existing hook in BaseFragment. I considered wrapping the old short names in adapters instead. That would keep the unclear calls alive for no gain.

Behaviour I'm deliberately keeping the same:
- Each argument is still read separately with a null fallback, so missing arguments still give null fields that flow into loadPage and onItemClick.
- `getActivity()` can be null, like the old accessor, and the existing null check before `setResult` stays.
- The scroll listener still reads all three counts before the `dy <= 0` early return.
- `findViewCached` still returns null without caching when `getView()` is null.
- The `tv_Empty` cast is still unguarded.
- Units still open with `startActivityForResult(intent, 1000)`, and sub-topics open with `startActivity` and no request code.
- The content-level split ("2" for sub-topics, "4" for entities, anything else including null for units) is untouched.

Tests should cover the following:
- Scrolling down to the end requests the next page, while scrolling up or at `dy == 0` requests nothing.
- Calling `showUnits` with distinct total and page values stores the page, not the total, in `currentPage`.
- A unit click starts an activity for result with request code 1000 and the sub-topic extra set to null. A sub-topic click starts a plain activity carrying the MODE and CLEVEL extras.
- Creating the view without arguments leaves the fields null and does not crash.
- The new empty callbacks do nothing visible.